The MSISDN transfer success screen still relies on in-house extension-style wrappers for edge-to-edge, Compose content, the back-press hook, the status bar and font scaling. Other activities are moving to the standard AndroidX activity APIs and plain helper calls. This screen should do the same, with no change in behaviour: fixed font scale, default status bar, and back press reporting RESULT_OK through the success contract.

Right now `MsisdnTransferSuccessActivity` imports `enableEdgeToEdge` and `setContent` from the local helper package and uses extension-style calls: `newBase.withDefaultFontScale()`, `applyDefaultStatusBar()` and `addBackPressCallback { … }`. The onboarding and MySkeelo activities are switching to `androidx.activity.enableEdgeToEdge` and `androidx.activity.compose.setContent`, and to passing the context or activity in as an explicit argument. So this screen should follow that pattern rather than keep its own form. I'll import the AndroidX versions of edge-to-edge and setContent, call `withDefaultFontScale(newBase)` and `applyDefaultStatusBar(this)` with explicit arguments, and register back handling through `ActivityUtils.addBackPressCallback(this)`.

The order in `onCreate` has to stay as it is. Edge-to-edge goes before `super.onCreate`, and the status bar is applied right after it. The font-scale wrapping stays in `attachBaseContext`. The back callback must still launch `TransferSuccessContract.Output(Activity.RESULT_OK)` instead of finishing. I could call `onBackPressedDispatcher.addCallback` directly, as the onboarding screens do. I keep a helper here because this screen's callback does real work and is not just an empty consumer. A test should check that a system back press delivers RESULT_OK through the contract, and that the screen still renders `TransferSuccessContent` at the default font scale.